Toast calls in AddSaleActivity, and in several other screens such as HomeFragment, StockReturnsActivity, StockReturnDetailActivity and EqualPriceAllocationActivity, pass raw integers 0 and 1 as the duration instead of the named Toast duration constants. Readers have to know that 0 means short and 1 means long, and lint flags these calls as invalid duration arguments. Every such call in this activity should use the named duration constants, keeping each message's current on-screen length, text and surrounding behaviour unchanged, so the code is readable and lint stops reporting these calls.

Throughout AddSaleActivity, feedback reaches the user through Toast.makeText with a literal duration: 0 for the date-picker check that rejects a trade time later than now, and for the network error paths (msg.what 1, 2 and 3 in each handler, showing net_err or no_avilable_net); 1 for the outcome of adding a sale ("添加销售单成功" or the server's status message) and for the "库存中没有该商品" stock lookup failure. The values work at runtime, since they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing says so at the call site.

The cause is just that the duration parameter is an annotated int, and bare numbers bypass that intent. A comment elsewhere, in StockReturnDetailActivity, already has to explain that "the 0 passed is Toast.LENGTH_SHORT", which shows the literals need explaining. Replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG makes the code say what it means, with no change in what users see.

I could instead add a small helper that wraps makeText and show, and route every call through it. The code does suggest that, because the same three network-error cases repeat almost identically across three handlers here and across HomeFragment and the stock return screens. But that would be a wider refactor touching control flow in handlers with side effects like isSaling resets and follow-up handler messages. The narrow goal is to name the durations, so I keep every call where it is and change only the third argument. Deduplicating the handlers can come separately.

Edge cases are about preserving mapping exactly. Every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG; swapping one would silently alter how long a success or error stays up. Some calls wrap across lines, with .show() on the next line for the no_avilable_net case, so I need to catch those too and not only single-line matches. Nothing else in the calls changes: the context argument stays AddSaleActivity.this, the message strings stay exactly as they are, and the branching around them, including the early return when AinyContacts.mBluetoothDevice is null after a successful print sale, stays as it is.

The same substitution belongs in the other screens that use literals: HomeFragment with getActivity(), StockReturnsActivity where the error toasts in one handler are paired with goods_listview.setRefreshFail, StockReturnDetailActivity, EqualPriceAllocationActivity's submit validation, and probably other activities too, which still need a search for makeText calls with a numeric final argument. Once they are converted, the explanatory comment about 0 meaning LENGTH_SHORT becomes redundant and could be trimmed, though leaving it does no harm.

For testing, there is little logic to pin down. A lint run over the module should stop reporting wrong-duration warnings on these calls. If there are Robolectric-style tests, asserting the latest toast's text and duration after driving a handler with msg.what 1 through 4 would confirm that network errors stay short and the add-sale and stock lookup results stay long, and that the future-date check in the date picker still shows its short warning without setting choose_add_sale_date.